In the search results list, tapping "add friend" on a user or "join" on a discussion group works, and the row briefly shows "等待验证" or "已加入". The list data behind the row is never updated, though. When the row is bound again, for example after scrolling away and back, it falls back to the old state: the add or join button reappears and can be tapped again. The garden recommendation list has the same problem with its add button. The new state should hold on every redraw, so users are not shown stale buttons and do not send duplicate requests.

Right now the click listeners in SearFriendAdapter pass the ViewHolder into addFriend and joinDiscuss. When the request succeeds, the response callback hides holder.addFriends and sets holder.status to "等待验证" or "已加入". The comment even notes that the QueryList itself is not changed. That creates two problems. A recycled holder may be showing a different item by the time the response arrives, so the wrong row gets updated. And because agreeStatus and joinStatus are never changed, the next onBindViewHolder redraws the row from the old status and the button comes back.

The fix is to make the model the source of truth. I pass the QueryList or DiscussList captured at bind time instead of the holder. On success I set agreeStatus to 1 or joinStatus to 1, then call notifyDataSetChanged so the rows rebind from the data. The bind code already turns agreeStatus 1 into the pending look, and the existing test expects "已加入" for a joined group. A rebind should therefore produce the same text the callback used to write directly. I don't keep a direct holder edit alongside the model update, because that is exactly what goes stale under recycling. Neither QueryList nor DiscussList has a setter, so each needs one: setAgreeStatus and setJoinStatus.

GardenTuijianAdapter has the same flaw. Its click handler only sends a request when getAgreeStatus() is 0. Since nothing ever changes that status, a rebind shows the add button again and another tap sends another request. There I change addFriend to take the QueryList, read the uuid from it, and set agreeStatus to 1 on success. I keep the immediate TextView styling and also call notifyDataSetChanged so getView redraws from the data. Failure paths stay as they are: the server message is toasted, and the special "joinCode" message still applies for discussions.

Tests should check that the state survives a rebind. In the search test, after the click and the wait for "等待验证" or "已加入", the test calls notifyItemChanged(0) and asserts that the status text is still the same. In the garden test, it taps tv_add on the first recommendation, waits for the rows to contain "等待验证", and checks that FriendPaths recorded the value 1 for that pair.